The vault code still calls the cryptic helper `ry.h0` to pre-size collections when turning records, pending operations and resource lists into maps and lists. A reader cannot tell from the name what it does. The same helper is used across the codebase. These calls should use the standard Kotlin collection-size helper, so the code reads clearly and stops depending on an unclear local utility, with no change in behaviour.

`VaultSuspendAction` pre-sizes three collections through `ry.h0(x, 10)`. One is the capacity fed to `kh1.V` for the records map, which stays at least 16. The others are the `list` built from `pendingOps` and the `hrefs` list built from `items`. By how it is used, `ry.h0` probably returns the collection's size when the argument is a Collection and the default of 10 otherwise. That is the contract of the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. I want to call that function directly and import `kotlin.collections.CollectionsKt`, so the intent is explicit. Rewriting these as plain `size()` calls would be the wrong move, because `nodes` is typed as an `Iterable` and may not be a Collection. The default of 10 has to stay for that case.

The same swap applies wherever `ry.h0` appears, including `Credential`, `SecretsKeyboardService`, `CoreUtils` and `AppScreensKt`. Any comments that mention `ry.h0` need updating too. The `ry` import can be dropped where it is no longer used. Before treating the two as equivalent, I still need to check that `ry.h0` really matches `collectionSizeOrDefault` and has no side effects. Capacity is only a sizing hint, so results should not change. A test should pin down that maps and lists built from both a Collection and a plain non-collection `Iterable` still contain the same entries in the same order.